The per-frame metadata attached to decoded video frames uses a vague class name, OpaqueInfo, and vague accessors: setName, setScaled, setOpaque and setModified. They do not say what they mean. Rename it to a clearly named frame-state type whose accessors describe stream name, highlight, desktop and active state, and update every place that reads or writes it, so that the mixer code is easier to follow.

In VideoType, getDebugFrame takes the last unmatched stream from the "" pool. It casts the frame's opaque to OpaqueInfo and calls setName with "No stream for: " plus the slot value, then removes the stream from the map and returns the frame. The getDebugFrame javadoc refers to OpaqueInfo too. Because the metadata type is being renamed to FrameState, this file needs the new import, the cast changed to FrameState, the call changed to setStreamName, and the comment updated. The behaviour stays the same: only the name changes, and the label text is identical.

The other users move together. DesktopLayoutProvider's setActiveFrame swaps setScaled for setHighlighted. VideoMixer and MixerLayoutRenderer construct FrameState instead of OpaqueInfo. Any frame whose opaque is still the old type would fail the cast, so every producer has to switch at the same time. A test should check that an unmatched slot yields the pool's last frame, with stream name "No stream for: <slot>", and that this frame is removed from the streams map.